The puzzle field misbehaves in three places. Loading saved user exclusions can crash when the stored string is one character short. A coordinate-reading loop stops too early and drops the last entry. When the solver backtracks, the bookkeeping for earlier depths is lost. All three should work correctly so that loading and solving are reliable.

When parsing the exclude string, the guard accepts a length of valueIndex + getMaxValue() - 1. The following substring then reads up to valueIndex + getMaxValue(), so a string exactly one character short throws instead of being skipped. The bound has to match the substring end exactly. In the coordinate loop, the do-while already exits on either index reaching numberOfFields or hadCoordinates being set. Afterwards the code also breaks when index >= numberOfFields. That probably discards a valid coordinate found in the final field, because index can reach the limit in the same pass. Only a missing coordinate should end the outer loop. I still need to check how index is advanced to be sure.

On backtracking, when no value fits, the cell and the cells filled for it at currentFilled are cleared. Then solve(false, 0, 1) rebuilds exclusions starting at depth 0, which probably resets the setFieldList entries of the shallower depths still in use. Passing currentFilled keeps those lists intact. Tests should cover an exclude string one character short, a final field that carries coordinates, and a puzzle that needs several levels of backtracking.